The forgot-password screen sends analytics events 33 and 34 with the event's label as the description, while other screens send other fields for their events. Reports should show each event's name so entries are consistent and readable across screens.

Right now the two tap handlers in ForgetActivity call AnalyticsHelper.init, then take getEvent(33) and getEvent(34), and pass eventId with eventLabel into UmsAgent.onEvent. Login reads eventParams for events 30, 31, 32 and 46 instead. The question-detail screen reads eventLabel for 9, 10 and 11. So the second argument to onEvent varies by screen, and reports mix labels, params and names. I'm standardising on eventName everywhere. Here that means only the description field changes. The eventId lookups, the repeated init calls and the fact that event 34 fires on every tap, even during the countdown, all stay as they are.

Other call sites of eventLabel and eventParams elsewhere in the project probably need the same switch and still need a look. A test should check that taps on these two buttons send the id together with the configured name for 33 and 34.